Restoring an audio entry always resets its volume to full, even when the entry was made at a lower volume. An entry should remember the volume it was created with, so that restoring brings back that volume. Entries saved before this existed should still restore to full volume, as they do now.

Right now `getOriginalVolume()` in `AudioEntry` just returns `FULL_VOLUME`. So anything that restores an entry through it drops the volume to full, whatever the volume was when the entry was made. The entry keeps its current volume under `KEY_VOLUME` and reads it through `getNumber` with a full-volume default. It has nowhere to keep the starting volume. I'll add a value key for the original volume. In the setup code, right after the natural and effective durations are set, I'll record `getVolume()` under it. `getOriginalVolume()` will then read that key through `getNumber`, with `FULL_VOLUME` as the default.

The default covers old documents that don't carry the key, so they behave as before. Because the value is stored on the node and not in a field, it probably saves and copies along with the other values. Later changes to `KEY_VOLUME` leave it alone. Whether this setup path also runs on load still needs checking, because it could overwrite a saved original with the current volume. Tests should cover three cases: an entry made at a reduced volume reports that volume as original after its volume changes, a node without the key reports full volume, and a save and reload keeps the original.